Checking whether a player or NPC stands on a world entity uses the entity's raw position and orientation, not where it is actually drawn. An actor can appear on a moving or turning deck yet not count as on it, or the reverse. The check should follow the drawn placement.

Right now FlagChecker.check builds the entity's ground outline with setFromHull. It centres the outline on key.position.x and key.position.y plus the footprint's half width and half height, and turns it by key.position.orientation. That is the entity's raw position, which can differ from the base and orientation the step computes for drawing. So the footprint test can disagree with what is on screen. The fix is to read key.baseX, key.baseY and key.orientation instead. Those fields are probably what CacheKey.step fills in, so the hull and the actor test use one placement.

For this to be right, the step has to run before anything that reads the placement. SceneView therefore needs to call CacheKey.stepAll before ActorView.place and TileGraphic.placeAll. Otherwise those calls read last frame's base and orientation. The test should set baseX, baseY and orientation directly and check four things. A player just inside the corner of an 8 by 8 entity drawn at (1600, 1280) counts as on it while facing 0, and no longer counts after a 256 turn. A player at the centre (2112, 1792) still counts. A null actor does not.